Users can only sign in once they already have a token, so someone who knows just their phone number has no way to log in. We want a phone-number login: the app asks the server to text a code, then checks the code and gets back the token, server and person to continue with.

This class sends REST requests, some of them through sendObject, and reports each reply to an OnJsonEvent. Right now it has contact, prompt, user-info, group and claim calls, and all of them probably assume a token already exists. Nothing lets the app start a session from a phone number. I will add two POST calls under API + "/login/sms/". The request call sends only "PhoneNumber". The verify call sends "PhoneNumber" and "Code". Both reuse sendObject so replies and errors come back the same way as the other sendObject calls, and I don't need a separate client for the pre-login case. A singletonMap is enough for the one-field body. The two-field body needs a HashMap, so I import Collections, HashMap and Map.

There are edge cases the caller has to handle. An unknown number comes back as 404, and that reply holds the number as the server writes it. A wrong code comes back as 401. A good code returns "Token", "Server" and "PersonId". I still need to check whether sendObject attaches a token header that breaks when no token exists yet. Tests should check the JSON body field names, the paths, and that 404 and 401 reach onJsonEvent as errors.